SongsFragment no longer fits the list-fragment framework it sits on. The base fragment, the activity and the provider have moved to descriptive names and to the androidx fragment, loader and menu callbacks. This class still extends the old base and overrides hooks under short, unclear names that nothing calls any more. As a result, the song list, playlist view, sorting, empty message, play-all button and pick flow are cut off from the base class's lifecycle. I want the fragment to plug into the current base class and framework again with exactly the same behaviour.

Today SongsFragment extends ItemListFragment and overrides hooks named U0, Y0, m, getDomainId, getEmptyTextResId, getCountPluralsResId, getBaseUri, onCursorLoaded and playlistPlayAll. It reads the adapter through itemAdapter and calls M(), Z1 and I() for arguments and the activity. For playlists it builds a header object of type Uo0, releases the wrapped adapter through HS0, and returns an xq loader typed as IZ. I can't tell what these short names mean from this class alone. The base class, BaseItemFragment, now implements LoaderManager.LoaderCallbacks. It exposes a field called adapter, declares getContentUri as abstract, and routes onLoadFinished into updateCursor. In onSortChanged it restarts the loader under getLoaderId(). None of the old names line up with that, so this class has to follow.

The fix is to rename the overrides so they hit the real hooks. onCreateOptionsMenu inflates R.menu.songs. onDestroyView does the header cleanup. getLoaderId returns 1936195715. getEmptyMessageRes returns R.string.playlist_is_empty for any CollectionId and otherwise defers to super. getQuantityStringRes returns R.plurals.Nsongs, getContentUri picks the URI, updateCursor sets the playlist id, and onFabClicked does play-all. The superclass becomes ListItemFragment. Every @Override stays, so a name I get wrong fails to compile instead of quietly becoming a dead method. I could keep the old names and add bridge methods, but that would leave two names per hook, so I won't.

The playlist header objects turn out to be a RecyclerViewDragDropManager and its wrapped adapter. setupAdapter now calls createWrappedAdapter(adapter) and then attachRecyclerView. onDestroyView calls release() on the manager before super.onDestroyView(), and WrapperAdapterUtils.releaseAll(headerAdapter) after it. I'm keeping that split ordering and nulling both fields, because a later setupAdapter has to be able to build fresh ones. The loader path switches to androidx CursorLoader and Loader. onLoadFinished still casts the data to Cursor and passes it to updateCursor.

Some behaviour must not change. setPendingCollectionId still defers the id when the adapter is null. putLongArg still calls onSortChanged only when the key already held a different value, and a missing bundle is now created through setArguments. getSongIds still returns null with no cursor and an empty array when the cursor has no rows. onCreateLoader still treats any CollectionId as a playlist. getContentUri still uses the members URI only for a non-negative id, so the two methods still differ for negative ids.

Other code has to agree with this. onCreateLoader now casts getActivity() to BasePlayerActivity rather than NGMediaStoreActivity. Every host of this fragment needs to be a BasePlayerActivity, and that still needs a look. The pick-flow check now calls checkPlaybackDataUse. The provider constant is read as NGMediaStore.Media.contentUri, so NGMediaStore has to expose that name. Subclasses such as AlbumFragment already refer to adapter and the androidx loader manager, which fits this class.

To test this, I first want a clean compile with every @Override resolving. After that, a plain song list should load under loader id 1936195715. A sort change should restart that loader. A playlist should show the wrapped adapter and release it on destroy without leaking into the next setup. The empty state should show the playlist text whenever CollectionId is set. The FAB should play all songs from position 0, and a tap in pick mode should still return the row's media URI.